On the release-supply screen, the date picker is built and called through a class named `b_2` and single-letter methods (`a`, `b`, `c`, `d`). Nobody can tell from the code which option sets the divider colour, the text size or the date range. The logistics release screen already uses the picker library's named `TimePickerView` API for part of the same setup. I want both screens to configure the picker the same way, using the library's readable names. The picker must behave exactly as it does now: year, month and day only, the same colours and size, and the same dates.

Right now `initTimePicker` builds the picker through `b_2.a`, passing a `b_2.b` listener whose `a(Date, View)` writes `formatDate(date)` into the tapped `TextView`. It then chains calls like `a(boolean[])`, `a("", …)`, `a(false)`, `d(Color.DKGRAY)`, `c(21)`, `b(...)`, `a(...)`, `a(start)`, `a(end1, end2)` and `a((ViewGroup) null)`, and finishes with `a()`. The click handler opens it with `timePicker.a(timeView)`. It works, but the names are unclear and the overloads of `a` make it very hard to read. Telling `a(false)` from `a(int)` takes careful reading. The logistics fragment has the same problem: it already calls `setType`, `setLabel`, `setDate`, `setRangDate`, `setDecorView` and `build`, but still uses the single-letter calls for the rest.

The fix is to switch the field type and builder to `TimePickerView`, `TimePickerView.Builder` and `OnTimeSelectListener.onTimeSelect`. Each chained call gets its named version, in the same order and with the same arguments. That means `setType`, `setLabel`, `isCenterLabel(false)`, `setDividerColor`, `setContentSize(21)`, `setTextColorCenter`, `setSubmitColor`, `setDate`, `setRangDate`, `setDecorView` and `build`. Showing the picker becomes `show(timeView)`. I'd rather map each call one to one than rethink the settings. The goal is readability with identical behaviour, and changing values at the same time would hide any regression. Other screens that build this picker probably need the same treatment; that still needs a look.

The local names also mislead. The comment says the calendars are today minus five days, ten years back, and now. Yet `start` is the initial selection, while `end1` and `end2` are really the lower and upper range bounds. I'll rename them `initialDate`, `rangeStart` and `rangeEnd` to match. `setDecorView(null)` can drop the `(ViewGroup)` cast if only one overload takes a reference type. I should confirm that in the library; if it holds, the `ViewGroup` import becomes unused and goes. The main risk is the `a` overloads: I have to be sure the `int` one is the submit colour and the `boolean` one is the centre-label flag, so no colour gets applied to the wrong element.

A check should confirm that tapping the time field hides the keyboard and opens a picker with year, month and day columns and no labels. The initial date should be five days before today, and the range should run from ten years ago to now. The divider, centre text and submit colours and the size-21 content should look the same as before. Picking a date should write the `formatDate` result into the tapped view.